The map layer binding class has no way to accept its view model through the generic variable-setting path, so a `PreferencesViewModel` cannot be supplied by variable id. Its click callback also keeps an internal-style name. It should accept the view model generically and expose a readable click handler name.

Right now `LayoutMapLayerBindingImpl` handles clicks through `_internalCallbackOnClick(int sourceId, View)`. It has a typed `setViewModel` but no `setVariable` override, so generic code that sets a variable by id has no way to reach the view model. The same gap and naming appear in the other binding impls, such as the profile, tracker scan, notification settings and emergency contact ones. I'll rename the callback to `onItemClick` and add `setVariable`. It returns true and calls `setViewModel` with a cast to `app.viewmodel.PreferencesViewModel` when the id equals `at.dalvinix.BR.viewModel`. For any other id it returns false.

Routing through the existing `setViewModel` keeps all the dirty-flag handling in one place. The rename only holds if the listener interface this class implements now declares `onItemClick` with the same signature. That interface still needs a look, and so does every caller that dispatches click source ids. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds `vm`, and that an unknown id returns false. It should also check that clicks with a null view model still do nothing.